ScenicEntity keeps its picture URLs in a field of type java.lang.reflect.Array[]. That type is a reflection helper, not a container of URLs, so no real URL strings can be stored or read through it. The entity should hold the scenic spot's image URLs as plain strings so that code filling or showing them can use them directly.

The urls field, getUrls and setUrls are all typed as java.lang.reflect.Array[]. Array is a final utility class with static methods only, so no instance of it can ever exist. Any caller can put in only nulls or an empty array. The import was probably chosen by mistake when someone meant "an array of URLs." I'll change the field and both accessors to String[], and drop the reflect import. java.util.Arrays stays because the class still imports it and probably uses it elsewhere, maybe in toString.

I'm keeping the plain array and not moving to a List. The rest of the logic code already works with String[] tables, and a List would change more callers. The Javadoc already says the getter returns the stored array itself. I'll keep that aliasing and not copy the array, since callers may rely on sharing it. Callers of getUrls/setUrls need no extra check to make sure none passes anything other than strings, since the String[] type already ensures it. A simple test should store a String[] and get back the same array instance with its contents intact.